The viewer's state fields and helper methods have names that describe the wrong thing, which makes the key handling and drawing code hard to follow. A flag called slideBack actually picks the cursor frame, stage and mode are really the slideshow and free-view sequences, savedLevel and trueCount hold transition effect data, drawArrow and drawCursor draw effect icons, and scrollMax is a slide count. The names should say what each piece holds or does, with behaviour exactly unchanged, so the next person working on the menu or the transitions is not misled. The test helpers that read these fields must keep working.

Reading through the canvas, most of the names no longer match what the code does. slideBack is set true whenever the cursor is resting and false when FIRE starts an action. Its only visible effect is in the menu drawing, where it shifts cursorIcon left by 14 px to show the second frame. Sliding the bar is done entirely by slideSpeed, so "slideBack" suggests a link that is not there. stage runs the slideshow (1 starts the slide, 2 waits for slideSpeed to reach 0, 3 advances every 4000 ms, 4 slides back). mode runs the free-view sequence of the same shape. savedLevel stores ImageTransitions.variant so action 201 can undo the popup choice. drawArrow draws a 10 px piece from pieceImage, picked by findIndex, for a transition effect number. That is easy to confuse with drawDirectionArrow, which really draws arrows. drawCursor draws the chosen variant's icon in the last menu slot and has nothing to do with the cursor.

The same problem reaches into the transitions class. trueCount counts the true entries of slotFlags, which is the number of selectable effects. scrollMax is imageTotal minus 7, the number of slides loaded past the first seven. prepareLevel picks the effect pattern. I plan to rename all of these to say what they hold: cursorIdle, slideshowStage, freeViewStage, savedVariant, updateSlideshow and updateFreeView, drawEffectIcon and drawChosenEffect, effectCount, slideCount and prepareEffect.

The two sequences are an obvious place to go further. updateStage and updateMode share a shape, and the Javadoc says so, so folding them into one state machine is tempting. I am holding back from that. They differ in small ways. Free view marks dirty on entering 3, drives startSlideTransition from pendingDirection, and in 4 also resets the slideshow variable to 0. The key handler also treats slideshow 2 and 5 and free-view 3 differently. Merging them would change behaviour in ways that are hard to check. This task is about names only, so every comparison and assignment stays as it is, including the cross-reset in free-view stage 4.

The risky part is what the compiler won't check. The Phone test helper reads private fields by string through hidden("mode"). That lookup has to become hidden("freeViewStage"), or the at-rest wait fails at run time instead of at compile time. GameCanvas.stage is public and read directly by ImageTransitions.prepareEffect, where stage 3 chooses a random pattern, and by the tests, so those references must follow the rename. Comments that name the old identifiers need updating too: the popup grid comment about 1..trueCount, the cursor frame comment, the cancel comment about "level", the random-pattern note, and the Javadoc that cross-references updateStage. I should also search the rest of the project for any other reflective or textual use of these names.

A few details must survive exactly. The random pattern loop needs effectCount of at least 2, or it never ends, and I am only renaming it there. groupSize and groupSizes[1] are computed from the count in static initializers, and the renamed constant must still be assigned before groupSize reads it. slideCount is still cast to a byte from imageTotal - 7, and the loader loop still runs while index is below slideCount + 7.

For tests, the existing suite is the main check, since behaviour should not move at all. The at-rest helper must still resolve the private free-view field by its new name. The slideshow test that presses FIRE and waits for the menu should still see the slideshow stage back at 0 and the menu drawn at the sampled pixel. It would also help to cover free view entering and leaving, so that stage 4's reset of both sequences is pinned down.